The same server bootstrap is copy-pasted into every test class. It reads a port from the `lanrevel.server.url` property, starts `LocalServer`, and writes the URL back. The tests should all start the stub server through one shared path, so a change to that logic happens in one place rather than in a dozen.

Right now each test class has its own `@BeforeClass startServer()` in the companion object. Each one reads `lanrevel.server.url` and takes the text after the last colon, trimming a trailing slash. That becomes the port, or 0 if the property is missing. It then calls `LocalServer.start(port, 0)` and sets the property to the loopback URL with the port the server actually bound. PendingOrderRestoreTest, AccountLoginTest, BrowseFragmentTest, SearchFragmentTest and several others carry identical copies, so any fix to the parsing or the startup would have to be repeated in each.

I'll move the body into a shared helper in the test `module` package, `HomeTestHost.startServer()`. Each companion becomes an expression-bodied delegate, which keeps the JUnit `@JvmStatic @BeforeClass` signature. The helper must reproduce the behaviour exactly: fall back to port 0 when the property is absent, and rewrite the property afterward. The `@AfterClass` teardown stays in each class for now, so the `LocalServer` import stays too.